The cashbook "add new" screen wires its reactive callbacks through helper classes with numbered names like StopPointConsumer2, ShowLoadingConsumer4, DismissLoadingAction5 and AddNewErrorConsumer2. These names say nothing about which screen or request each class serves, so readers have to open every file to tell them apart. The helpers should be renamed after the screen and operation they handle, with no change in behaviour.

In CashbookAddNewActivity, searchStopPointByTime shows the searching text and then calls RequestUtils.getStopPointDetail, passing StopPointConsumer2 and StopPointErrorConsumer2. The car-number add chain on getBaseService().addCarnum uses ShowLoadingConsumer4 in doOnSubscribe and DismissLoadingAction5 in doOnComplete, flatMaps through CarNumListFlatMapper, and subscribes with CarNumListConsumer2 and AddNewErrorConsumer2. The numeric suffixes are unclear. They probably exist only to keep these classes apart from similar ones elsewhere in the package, and they tell a reader nothing. I'll give each class a name that states its owner and purpose: an AddNew prefix, then StopPoint or Carnum for the request, then its role. So DismissLoadingAction5 becomes AddNewCarnumDismissLoadingAction and CarNumListConsumer2 becomes AddNewCarNumListConsumer.

The work is a pure rename: each class declaration, its constructor, and the call sites in the activity. Constructor arguments, including the carnum passed to the list consumer, stay the same, and so do the operator order and the schedulers. CarNumListFlatMapper is left as it is. The classes are package-private, but I still need to search the package for any other references to the old names so nothing is left dangling. No new behaviour needs testing. A successful compile, plus checking that the stop-point lookup and the add-carnum flow still show and dismiss loading and handle errors the same way, covers it.